The view interfaces in com.pelrezo.interfaces.view still extend and take callbacks from the old config package (BaseView, MessageCallback). They should use the base view and click-listener contracts from the com.pelrezo.interfaces.base package instead, so every view declares its message dialogs against one shared set of types.

IChargeSettingActivity currently extends config.BaseView. Its two-argument and three-argument showMessage overloads take config.MessageCallback for the confirm and cancel actions. The sibling view interfaces, such as IChargeActivity, ICertifyActivity and IContactFragment, follow the same pattern, so they all move together. I am swapping the supertype to IBaseView and the callback parameter type to IOnClickListener. I am changing only the imports and these signatures. The Setting/SettingsResponse callbacks and their nullability annotations stay exactly as they are.

Implementers of these interfaces will no longer compile until their showMessage overrides take IOnClickListener, and presenters that build MessageCallback instances will break too. Those call sites need updating in the same change. I still need to check whether IBaseView declares the same members that config.BaseView did. I also need to check that IOnClickListener's single method can replace MessageCallback's, including for lambdas. A compile of the whole module is the main check. Beyond that, a test should confirm that a confirm listener passed to showMessage still fires on confirm, and the cancel listener on cancel.